The feed adapter that renders AdMob native ads refers to the SDK's ad types by single-letter names such as `formats.g`, `formats.e` and `formats.b`, and calls accessors like `b()`, `c()` and `f()`. Nobody reading this can tell which call fetches the headline and which fetches the call to action, and the code breaks as soon as those names shift. The ad listeners, the ad item classifier, the action-mode subtitle and the ad test have the same problem. The ask is to refer to content ads, app-install ads and their images by their real API names throughout, with rendering behaviour unchanged.

At the moment `FeedsAdapter` casts `contentAdItem.ad` to `com.google.android.gms.ads.formats.g` and `appInstallAdItem.ad` to `formats.e`, and hands those to `setNativeAd` on the content and app-install ad views. In the bind path it reads fields through one-letter accessors. For a content ad, `e()` goes to the logo, `g()` to the advertiser, `b()` to the headline, `c()` to the images, `d()` to the body and `f()` to the call to action. The app-install ad uses the same letters, except that `e()` is the icon. Images have type `formats.b`, and `a()` gives their URI, which `bindAdMobImages` and `bindAdMobAvatar` use. The binding logic itself is fine. The problem is that none of these names say what they are. They only line up with the SDK by accident of ordering, so any SDK update or a misread letter silently binds the wrong field.

I want to use the published types instead: `NativeContentAd`, `NativeAppInstallAd` and `NativeAd.Image`. Their accessors are `getLogo`, `getIcon`, `getAdvertiser`, `getHeadline`, `getImages`, `getBody`, `getCallToAction` and `getUri`. This is a rename only. The control flow stays exactly as it is. The advertiser still falls back to the headline when it is empty. Only the first image is used. A null list, an empty list, a null first image, or a null or relative URI still hides the view. A null avatar image still hides the avatar.

I could keep the fully qualified form and just change the class names. Imports read better and match how the rest of the file treats other libraries, so I'll add imports for `NativeAd`, `NativeAppInstallAd` and `NativeContentAd` next to the existing `NativeAppInstallAdView` and `NativeContentAdView` ones. I could also wrap the SDK objects in our own interface, but that adds a layer for no gain. `NativeAdItem.ad` stays an `Object`, and the casts remain guarded by the `NativeAdType` check.

The letters carry over to other classes, so those have to move with this one or the build breaks. `NativeAdItem` classifies ads with `instanceof` against the old letters and must switch to the real types, keeping the same `NATIVE_APP_INSTALL`, `NATIVE_CONTENT` and `UNKNOWN` mapping. The listeners need the same treatment. `AppInstallAdListener` implements `formats.f` with method `a`, and `ContentAdListener` implements `formats.h` with method `a`. They become `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`, with `onAppInstallAdLoaded` and `onContentAdLoaded`. If the method names are wrong, the `@Override` annotations will catch it. `NativeAdActionMode.getSubtitle` also switches types, keeping its advertiser-then-headline fallback for content ads. Other references to the letter names probably exist elsewhere, and I still need to search for them.

The point to check most closely is the accessor mapping. `e()` means logo on a content ad but icon on an app-install ad. Each letter has to map to the getter that was actually being called, and I check each one against the comments next to it ("Bind logo", "Bind icon image", "Bind call to action").

For tests, `AdJobsTest` builds an anonymous `e` with methods `b`, `c`, `d`, `e` and `f`, and hands it to `AdLoaderDelegate.give`. It becomes an anonymous `NativeAppInstallAd` that overrides `getHeadline`, `getImages`, `getBody`, `getIcon` and `getCallToAction`. Its existing check, that the given ad shows in the updates feed, should keep passing. That check pins down that "Install 79" lands in the headline, "Body 79" in the body and "Get 79" in the call to action. A content-ad test with an empty advertiser would usefully pin down the headline fallback as well.